Some screens need to observe a plain Flow of events that is not a StateFlow. Today the compose state helper only accepts a StateFlow, so that code cannot collect such a flow as Compose state. Collecting a general Flow is needed, with a null initial value.

Today ComposeStateHelper has a collectState that takes a StateFlow and forwards to SnapshotStateKt.collectAsState with a null context argument. It passes null, the composer, 8 and 1. A plain Flow cannot go through it, because collectAsState for a non-StateFlow uses a different overload. That overload takes an explicit initial value and a coroutine context before the composer, and its default mask covers the context.

I plan to add a second collectState overload that takes Flow. It passes null as the initial value and null as the context, with changed flags of 0 and a mask of 2, so that context falls back to its default. Java overload resolution still sends StateFlow arguments to the more specific existing method, so current callers are unaffected. I need to import kotlinx.coroutines.flow.Flow. A test should pin two things: a StateFlow still picks the old overload, and a plain Flow starts as null and then updates on emission.